The database migration classes run their ALTER TABLE statements by calling `SQLite.execSQL(connection, ...)` through the `androidx.sqlite.SQLite` object. They should use the extension-style call on the connection so they build and read the same across every migration. The schema changes must stay exactly as they are.

Right now `migrate(connection: SQLiteConnection)` adds `should_restrict_volume` to `alarm` by calling `SQLite.execSQL(connection, ...)`. The column is INTEGER NOT NULL DEFAULT false, and the comment notes that SQLite stores false as 0. The other auto-migrations use the same helper: 5→6, 6→7, 19→20, 31→32, 35→36 and 43→44. The wanted form is the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, called as `connection.execSQL(sql)`. I'm doing it as a mechanical swap in every migration file instead of wrapping calls in a local helper. That keeps the SQL text byte-for-byte identical, so the resulting schema can't drift.

Other migration files in the project probably still import `androidx.sqlite.SQLite`, so they need a look too. A test should migrate from 4 to 5 and confirm that existing alarm rows read `should_restrict_volume` as 0.